The notice reading test only proves that tapping an attachment downloads it and offers to open it. It never checks that the second attachment is actually visible to the reader. It also never checks the notice's link. A reader should be able to see the second file, tap it to get the download, and then tap the notice's link to open the school web page inside the app. The test should cover that whole path so the link cannot break unnoticed. The stub host setup should also do only what the app really needs.

Today the test logs in as a non-teacher and opens "通知" from home. It picks a notice and waits for the detail page to show the opening-ceremony text. Then it clicks ivFile2, runs the started services and checks that the open-file dialog's intent points at the app's file provider with the downloaded file's name. The click never asserts that ivFile2 is shown. A programmatic click probably fires even on a hidden view, so the test could pass while the layout hides the second attachment from real readers. I'll assert isShown before clicking.

For the link, I'll dismiss the open-file dialog first so it doesn't sit over the detail page. Then I click tvLink and wait for an AppWebViewFrag page. I'll read the ToWebViewFragDto parcelled under "dto" and check that its url starts with the stub backend's url plus "files/web/school.html". I use startsWith rather than equality because the app may append query parameters. I pass the link itself as the assertion message so a failure shows what was opened. The test name should change to say it covers the second file and the link.

In the stub backend plugin, actAsTheHost also sets robolectric.bindRealServices. The download in this test is driven through runStartedServices, a started service rather than a bound one. So real binding is probably not needed here, and I want the host to mount external storage for PathUtils and nothing more. Before I remove that property I still need to check that no other test relies on a bound service getting its binder. The doc comment should then describe only the storage mount.